The audio cache saver's reply broadcasts (SAVED, ERROR, CANCELLED) carry only the file name. Any other extras the caller put on the save request are dropped, so receivers can't tell which request a reply belongs to. The saver should echo back the whole request, as the loader does.

Right now AudioCacheSaver builds its reply as a new Intent with the chosen action and the default category. It copies over only EXTRA_FILENAME, taken from the fileName it read. Any other context a caller attaches is lost. The loader has the same narrow pattern: it hand-copies FILENAME and MERGE_AND_DELETE, and it is moving to copying every extra of the request with putExtras(intent). The saver should match so both services reply the same way.

Copying all the extras with putExtras(intent) also carries the file name, so the explicit putExtra for it goes away. One edge case: when the request had no file name, the reply now carries no file name either, where before it may have carried whatever fileName held. Receivers that read the name should still get it back unchanged. I should also update the class comment to say replies carry the request's extras.

A test should send a save request with the file name plus an arbitrary extra. It should then assert that the SAVED, ERROR and CANCELLED broadcasts each carry both extras.